The thumbnail lists in the overlay picker (frames, pixlab and card styles) call an unreadable method, R9pHYL5pFGdzWSjd3IhQ, on the Glide request before loading into the image view. It is unclear what that call does. Sibling adapters are being moved to the same standard call. The thumbnails should be scaled with centre cropping so each tile fills its image view. The code should use a plain, readable Glide option that anyone maintaining the adapter can follow.

In onBindViewHolder the adapter branches on its mode. Each branch casts the holder, toggles selectedBorder visibility against selectedPosition, and loads an asset path into the holder's imageView with Glide. The prefix is frame/ with .png, pixlab/ with .webp, or card/ with .webp. Every branch chains R9pHYL5pFGdzWSjd3IhQ() before into(). Nothing in the call says what transform it applies. The other gallery adapters I'm touching (MultiTypeAdapter, OverlayPackAdapter) have the same chained call, and there I'm replacing it with centerCrop(). Centre cropping is the behaviour I want for these square-ish thumbnail tiles.

I'll keep the change narrow. In all three branches I swap the unclear call for centerCrop() and leave the rest alone: the asset paths, the RequestBuilder cast, the holder casts and the visibility reset. The reset must still run on every bind because holders are recycled. I could instead set a scaleType on the ImageView in the item layouts. That would split the behaviour across XML and code, though, and it would differ from how the sibling adapters handle it. Keeping it on the request is more consistent. The cast to RequestBuilder stays harmless since centerCrop() returns a request builder too.

I should probably search the project for any remaining callers of the old method so nothing still depends on it. To check the result, a test or manual pass should confirm that each mode's thumbnails render centre-cropped. It should also confirm that selecting an item still shows the border only on the selected position after scrolling recycles views.